The price submit click listener is hard to read because its local variables carry names that have nothing to do with what they hold. The validation result is called priceLimitErrorState, the error views are onBind, the price input binding is commentStatusCard, the switch is listingReducedAction, the logged amount is priceAbsN, and the currency code is handleBlockedSuspend. Reviewers have to trace each value to learn what it is. The wanted outcome is names that describe their contents, with no change in behaviour. Validation, the analytics event, the shared view model updates and dismissal must all work exactly as they do now.

Today the listener does the following in order. It asks the price view model for a page request in SUBMIT rounding mode. If that returns something non-null, it applies it to fragment.errorViews with the context and limits, then returns. Otherwise it reads the price input and the switch from the binding. It computes the amount to log, falling back to 0L when the amount is empty. It reads the fragment's recommendation, resolves a currency code that defaults to "TWD", and logs a "click" event whose bundle holds the type, price, suggest_price and currency. Last, it pushes isDraft, price and shippingFee into the shared view model. None of this logic is wrong. The trouble is that names like listingReducedAction, existingBlockState, configHandler and handleBlockedSuspend mislead the reader. They suggest concepts that the code does not touch.

I want a pure rename, so the naming problem goes away and nothing else moves. I name each variable after what it holds: priceErrors and errorViews for the validation path, priceInputView, switchButton and price for the bindings, loggedPrice for the analytics amount, recommendation and suggestedPrice for the suggestion, and currencyCode and context for the locale lookup. The throwaway alias errorView duplicates priceLimitErrorState, so I drop it and pass priceErrors straight to errorViews.apply. The same goes for priceInputView2 in the shipping-fee branch, where I read binding.secondaryPriceInput.priceInput inline. I keep var and val as they are. Tightening priceErrors, priceInputView and currencyCode would be a separate change, and keeping this one to renames makes it easy to verify. The comments stay as they are, because they already describe the behaviour correctly.

One trap needs care. The outer binding is called commentStatusCard today and becomes priceInputView. The name price goes to the inner priceInput value that actually flows to sharedViewModel.price. I have to make sure every later use points at the inner value. That means the amount() call and the shared view model assignment. The outer binding must not take their place. The context name needs the same care. In the error branch it is requireContext(), and that branch returns early. Later it is the nullable fragment.context passed to ConfigCache. These sit in separate branches, but I must not merge them, because that would change the nullability behaviour.

The edge cases have to come through unchanged. An empty amount still logs 0. A missing recommendation still logs the string "null" under suggest_price, and a present one is logged as a Long. A null locale or a null currency still gives "TWD". An unchecked switch still sends PriceInput.ClearAmountAction as the shipping fee.

A test should pin down the bundle contents in each of these cases: suggestion present versus absent, locale or currency missing, and empty amount. It should also check the shared view model values for the switch checked versus unchecked. Finally, it should confirm that a non-null validation result applies errors and skips both logging and saving. Nearby code has similar opaque names, such as function1 and arrayList in other handlers. Those probably deserve the same treatment, but each should get its own look.